In ChargePresenter's `issueInvoiceThenPrint`, the check that decides whether to issue a tax invoice before printing goes through a local flag whose name is unclear and doesn't describe what it holds. The condition should read plainly, so readers can see what it checks. Behaviour must not change.

Right now `issueInvoiceThenPrint` stores the result of `CommonHelper.isFeatureUnavailable()` in a local called `isSNVatit`. It then uses that local in one `if`, together with `needIssueInvoice` and a non-null `taxInvoice`. The name is unclear and doesn't match the method it comes from, so a reader has to look back to learn what it means. The local isn't used anywhere else in what follows, so it adds a hop without adding meaning. Renaming it is one option, but any name would just repeat the method name. Putting the call straight into the condition is simpler.

Evaluation order stays the same. The helper call is still the first operand of the `&&` chain, so it still runs on every call, just as the separate assignment did. `needIssueInvoice` and the null check on `taxInvoice` are still evaluated only when it returns true. The body, with the warning log and the `vatInvoiceUseCase` setup, stays the same. Nothing else needs to change. An existing test, if there is one, should still pass. It should confirm that the invoice is issued only when all three conditions hold, and that printing proceeds otherwise.